The recurring payments screen, and several screens that share its patterns, type their callbacks and composable content lambdas with functional types whose names are unclear. Nothing in those names says how many arguments a lambda takes or what it is for. The back callback `onBack` is one example, and so are the (composer, changed) content blocks, the padding content, the tab indicator and the pager page content. I want these typed with the standard Kotlin function types of the right arity, so that signatures and casts can be read at a glance and callers know what they must pass. Behaviour must stay exactly the same.

Right now `RecurringPaymentsScreen` takes `onBack` as `skipMd5CheckPerRequest<Unit>?`. When bit 1 of `default` is set, it replaces that with `skipMd5CheckPerRequest { Unit }`, which does nothing. The same type wraps the pager's page count, `{ tabs.size }`, and the remembered tab-click and "go back to Saved" actions, and those results are cast back to `skipMd5CheckPerRequest<Unit>`. Every (composer, changed) content block is a `setDeleteMarker` and is cast to `setDeleteMarker<AccountNatConfig_iceEnabled_set, Int, Unit>`. The padding content and the tab indicator take three arguments and use `delete_OnStreamCreatedParam`. The pager page lambda, with its `IpPrefix`, page, composer and changed parameters, uses `MerchantPaymentDetailsViewModeldeleteFirstItem2`. The restart lambdas passed to `scopeRegistry.getSignerConfig`, in both the screen and its preview, are `setDeleteMarker` too.

The trouble is only in the names. From what each lambda takes, these look like plain zero-, two-, three- and four-argument function types. The type names say none of that, so a reader has to count parameters to know what a slot expects. I plan to use `kotlin.Function0` through `Function4` directly, matched to each lambda's arity. I considered keeping the old names as aliases, but that would keep the unclear names in every signature. Renaming them to something descriptive still leaves a private layer over types that already exist in the standard library.

The lambda bodies stay as they are. That covers the `changed and 0xb == 2` skip checks, the `Participant.injectHelpFragment2()` tracing and the remember logic built on `Hilt_GameListActivity1` and `setChildrenDrawingCacheEnabled`. Only the wrapper type and the casts change. Each lambda is written as, for example, `Function2<Any?, Any?, Any?> { ... }`, and each result of `getLastDisplayedMessageId.effectTypeIsVoIP` keeps a cast to the precise type, such as `Function2<AccountNatConfig_iceEnabled_set, Int, Unit>` or `Function4<IpPrefix, Int, AccountNatConfig_iceEnabled_set, Int, Unit>`. That way, whatever `getLastDisplayedMessageId.effectTypeIsVoIP` returns still reaches its consumer with the expected parameter list. I still need to check that these constructions compile against the real signatures of `effectTypeIsVoIP`, `getSignerConfig` and `CalendarAdapteronActionListener1.setIconSize`. If those parameters are declared with the old types, the declarations change in the same pass.

The public signature changes with `onBack`, so every caller of `RecurringPaymentsScreen` has to pass a `Function0<Unit>?`. The same replacement runs through the other screens. `AppBar` takes `onSettingsClick` as `Function0<Unit>` and `onNavigate` as `Function1<in Int, Unit>`, and wraps its effects in `Function2`. The Java screens `ChooseContactDialogKt` and `BankCashSuccessScreenKt` use `kotlin.jvm.functions.Function0` through `Function3`. The shared default `ChooseContactDialogKt$ChooseContactScreen$1.INSTANCE` is now cast to `Function1`, and it probably has to implement that interface for the cast to hold. I also need to search for any remaining uses of the old type names, to decide whether they can go away completely.

Some edge cases are worth care. When bit 1 of `default` is set, the default back action must still be a no-op and must not be null. The remembered click lambdas are created only when `indexChanged` is true or the slot is empty, and then stored. Because of that, the cast to `Function0<Unit>` has to succeed on whatever comes back from the composer, including a value stored from an earlier composition. The restart lambda must still call the screen again with `onBack1` and the same flags.

For tests, the first thing to confirm is that everything compiles. After that, a UI test should check four things. Back with no callback supplied does nothing. Tapping a tab selects that index. The "New" page's `onShowSavedTab` switches the selection back to index 0. A recomposition triggered through the restart scope renders the same screen.